MultiTaskRunnable is hard to read and review. Several branches compare against bare numbers for motion-event tool types and actions, the cancel event and the shared-preferences mode. Some locals carry misleading names, such as a "readable" database that is opened writable, or a "navigator" and "logger" that are really consent listeners. There are also leftover casts, copies and calls that do nothing. I want this class cleaned up so that each branch says what it means. Runtime behaviour must stay exactly the same: the same events replayed, the same preferences touched, and the same worker outcomes reported.

Right now `run()` dispatches on a case number, and several branches depend on integer literals whose meaning the reader has to look up. In the preview replay branch, the tool type is compared with 3 to detect a mouse. The action is checked against 10 and 1 to decide whether to resend anything. The replayed action is 2 or 7, chosen by checking for 7 or 9. The scroller builds its cancel event with action 3, and the app-set-id store opens its preferences with mode 0. These values map onto the Android constants `TOOL_TYPE_MOUSE`, `ACTION_HOVER_EXIT`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_HOVER_MOVE`, `ACTION_HOVER_ENTER`, `ACTION_CANCEL` and `Context.MODE_PRIVATE`. Swapping the literals for those names keeps the compiled values identical and makes the conditions readable. This matters most in the replay branch. There, 3 means a tool type, while in the scroller branch the same 3 means cancel.

The naming issues are smaller but they mislead. In the invalidation tracker, the local called `readableDatabase` holds `openHelper.writableDatabase()`, and the transaction runs on it, so I'm naming it `writableDatabase`. The catch variable is named `illegalStateException` even though it also catches `SQLiteException`, so a neutral `exception` fits better. In case 25 the payload is a `SplashErrorLogger` called `navigator`, and the `SplashAdErrorHandler` goes into `loadAndShowConsentFormIfRequired` as `logger`. Their roles there are the consent-info listener and the form-dismissed listener, so the names should say that.

Some statements do nothing. `Thread.currentThread()` in case 21 discards its result. `int splashFlag = SplashActivity.DEFAULT_FLAG` is never read. `Long boxedTimestamp = timestamp` only copies a value before passing it on, so I'll pass `timestamp` directly. Autoboxing, if any, happens at the same point either way, probably. In case 12, typing the local as `Worker` once removes three repeated casts. The try/catch around `doWork()` stays, so every `Throwable` still goes to `L.k` and a result still goes to `L.j`. The `getClass()` calls that act as null checks stay where they are, because removing them would change what happens when the payload is null.

A few things need a look before this compiles. `Context` must be imported, and it may already be. Dropping the `(EntryIterator)` cast on `observers.iterator()` only works if that method's declared return type is already `EntryIterator`. If it returns a plain `Iterator`, the cast has to stay, so I'll confirm that signature. Reading `SplashActivity.DEFAULT_FLAG` could in principle trigger class initialisation. But `SplashActivity` is already in use through `activity`, so removing the read shouldn't change ordering.

The comments in the replay branch still mention "tool type 3" and "9 or 7". They remain true, but now that the code uses names they are partly redundant. I'll leave them rather than widen this change. The odd single-letter members `L`, `j` and `k` are unclear, and renaming them would touch other files, so they stay.

Tests should pin down that nothing observable moves. A mouse event whose last action is hover exit or up replays nothing. A touch event replays nothing only after up. Hover enter or move replays as hover move, anything else replays as move, and all of them use `lastEventTime`. When `needsCancel` is set, the scroller clears the flag and then sends exactly one cancel event. The app-set-id cleanup removes both keys from the private `app_set_id_storage` preferences. A worker that throws, including an `Error`, is reported through `L.k` instead of escaping.